Changing the profile picture from the gallery has no automated coverage. Nothing currently checks the whole flow: the user picks a photo, it is uploaded, the returned image address is saved on the account, and the new picture appears on the profile screen. Real galleries hand back content URIs rather than plain file paths, which is where this kind of flow tends to break quietly. I want a test that walks through a gallery pick end to end. It should confirm the upload request, the profile update, the stored user info, the success message and the refreshed avatar.

The profile tests already cover things like address editing. They use helpers such as `loggedIn`, `answer`, `openProfile`, `tap`, `request` and `settle` against a mock web server. The avatar path is different. It goes through a choice dialog, an external activity started for a result, permission checks, a multipart image upload and then a second call that stores the new URL. None of that is exercised today. I am only adding a test. The production flow probably already works, and the point is to pin it so a regression in URI handling or in the chained requests gets caught.

To drive it I log in, grant CAMERA and both storage permissions through the Robolectric application shadow so no permission prompt interrupts, and stub the two endpoints. The upload endpoint answers with a relative path, and the update endpoint answers with a flag of "1". After tapping `my_head_view`, I click position 1 in the dialog's `dialog_list`, the "从相册上传" entry. Then I check that the next activity started for a result is an `ACTION_PICK`.

The key choice is what to return from the picker. A plain file URI would be easier, but it would not show how real galleries behave. A content URI forces the code to resolve or stream the data rather than read a path. So I write a small real JPEG into the cache directory, which gives any decoding or compression step valid bytes, and wrap it with `FileProvider.getUriForFile` using the "com.meltatro.app.fileProvider" authority. I still need to confirm that the manifest declares that authority and that its path config covers the cache directory. Otherwise the URI call throws before the flow even starts. Upload and update run off the main thread, so after `receiveResult` I call `settle(12)` to let both requests and the UI callbacks finish.

The assertions need to pin down several things. The upload must carry a flag query parameter of "11" and a multipart part named "imgFile". The update request must send the full image URL, meaning the image host prefix joined to the returned relative path, as `imageUrl`. It must not send a `nickname` parameter, because an avatar change should not touch the nickname. `AppManager`'s stored `logoImageUrl` must match the full URL. The latest toast must read "修改成功~".

Finally, the `SimpleDraweeView` with id `head` must show the new image. Fresco has no simple getter for the loaded URI, so I check that the controller's string form contains "/head/9.jpg". I pass that string as the failure message so a mismatch is easy to read. I am adding imports for the shadows, `Manifest`, `Activity`, `Bitmap`, `Uri`, `ListView`, `FileProvider`, `SimpleDraweeView`, the file streams and `RecordedRequest`.